On the article detail screen, a notice reply that lacks a like state crashes the screen. After a successful like, the screen does not remember that the article is liked, so tapping again can try to like it a second time. Loading an empty comment list should also be handled cleanly. The screen should tolerate a missing like state and record a successful like.

When the notice loads, ArticleDetailActivity copies notice.getIszan() into zanStatus and switches on it. A switch on a null String throws, and the existing comment already warns about that, so a reply without iszan crashes. I want a missing value to behave like any unrecognised one: the icon stays as it is and zanStatus stays null. The like handler already ignores taps while zanStatus is null, according to the comment. So switching on an empty string when the value is null is enough, and it leaves the stored state untouched. NoticeDetailActivity gets the same guard, for its load and for its tap switch.

In the addzans response, a code of 200 changes only the icon and never updates zanStatus. The handler therefore still sees the old state, and a second tap probably sends another like. I set zanStatus to "1" on 200 so later taps only show a toast. In the refresh branch I also add to comments only when size is greater than zero. A test should cover a null iszan, a second tap after a successful like, and an empty refresh.